The test comments in BindingPhoneActivityTest open with an "S4:" label. The label means nothing to a reader and points at no scenario the code defines. Each comment should describe its test in plain words only, so the descriptions stand on their own and nobody goes looking for an "S4" that does not exist.

The comments above aNewWechatUserBindsAPhoneWithTheInviteCodeAndReachesTheMainScreen and wrongInputIsToldAndBackLeaves both start with "S4:". The rest of each comment already says what the test covers. One covers the captcha with the server's image, the SMS code with its countdown, and account creation with the inviter taken from the clipboard. The other covers phone and code checks, a failed request, the server's answer to a wrong captcha or SMS code, and the title's back button. The prefix adds nothing and reads like a reference to some outside scenario list. I drop it and capitalise the first word so each sentence still reads properly. The test bodies and assertions stay exactly as they are.

Other test files probably carry the same kind of numbered prefixes. They need a look so the comment style stays consistent across the suite. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.